The fake program-planning repository used in tests has two backing flows and two emit helpers named only by number (flow1/flow2, emit1/emit2). A test author has to read the class to learn which helper feeds publishEvent and which feeds getCalculatedProgramProgress, and getting it wrong is easy. The names should say what each one is for, and the doc comments should match them, so tests read clearly. Behaviour must not change.

FakeProgramPlanningRepository implements RepositoryProgramPlanningDefault with two non-replaying MutableSharedFlows. The first carries ResultRepository<Unit> and is what publishEvent returns regardless of its argument. The second carries ResultRepository<FullProgramPlanningData> and is what getCalculatedProgramProgress returns regardless of pidm. The trouble is purely naming. emit1 and emit2 say nothing about which override they drive, so a test calling emit2 expecting a publish result would just hang or see nothing. I'll name the flows after the override each one backs, publishEventFlow and programProgressFlow, and rename the helpers to emitPublishEvent and emitProgramProgress. The fields are private, so they could have any name. The helpers are public, though, and test code calls them by name. I'll choose the clear name now rather than add aliases beside the numbered ones, which would leave two ways to do the same thing.

The KDoc still mentions the old names, including the warning that a value emitted before anyone collects is dropped. I'll update it so it doesn't lie. Nothing about behaviour changes: same types, same shared instances, no replay. Every test that calls emit1 or emit2 probably needs updating to the new names, so I'll search the test sources. The compiler will catch any I miss. No new test is needed. Existing tests passing after the rename is the check.